Dialog button callbacks in TaggedCallback, and across the app, are written against an unclear short type name for the material-dialogs button callback and a project-local button enum. This makes them hard to read and ties them to names that do not match the library's public API. Each class should implement the library's own single-button callback and its DialogAction type, so the handlers stay understandable and build against the library as published.

TaggedCallback implements com.afollestad.materialdialogs.d.e_2 and overrides e(dialog, action). The dialog is typed as com.afollestad.materialdialogs.d and the action as a ButtonAction imported from dialogbuttons. The handler ignores the action and casts target to a no-argument function, which it invokes. The signature is the only problem. The name e_2 says nothing, and the action type comes from a local package, not from the library, so nothing guarantees it is the type the library passes in. I plan to switch the supertype to MaterialDialog.SingleButtonCallback and the override to onClick(MaterialDialog, DialogAction). Then the dialogbuttons.ButtonAction import can go, and the KDoc should say DialogAction. The body stays the same, because any button still runs the stored function.

A local typealias or import alias could keep the old short names, but that just moves the unclear name somewhere else. Other implementers of the same callback (FragmentHostBindingBase, ActionDispatcher, MultiCallback and others) have to move in the same step. Each of them has its own local enum or t7.a_2, and probably nothing compiles until all of them agree. A test should check that calling onClick with any DialogAction still invokes target exactly once.